In the mailbox section, the forwarding-address button builds its own "Create"/"Replace forwarding address" label inline. That duplicates label handling the offer action buttons already share. The button should take its label from the same shared source so the wording stays consistent in one place.

Right now `MailboxSection` renders an `OutlinedButton` whose click runs `ForwardingLoader(runTask, repository, forwarding)`. Its content is a lambda that shows "Create forwarding address" when `forwarding.value` is null or blank and "Replace forwarding address" otherwise. Just below sits the helper documented as "OfferActionButtons' label [index], as a button's content". That is probably the shared label provider. I want to pass `OffersScreenContent(forwarding, 1)` as the `content` argument instead of keeping a second copy of the text.

The provider apparently isn't typed as a `@Composable RowScope.() -> Unit`. So I cast it and add `@Suppress("UNCHECKED_CAST")`. I still need to confirm that its invoke signature really fits the `RowScope` receiver, or the cast fails at runtime. The click handler stays the same. I also need to check two things: that index 1 maps to the forwarding label, and that the helper reads `forwarding` so the label still changes between create and replace. A test should check that the button shows the create wording when the address is blank and the replace wording once one is set, and that clicking still starts the loader.